The speaker settings screen checks connectivity through NetUtils.isNetworkAvailable. Other IM screens do the same. The project wants a single network-availability helper used everywhere, so these error paths should call the shared utility. The offline-versus-server-message behaviour on each screen must stay as it is.

In SpeakerSettingActivity, the errorLive observer first asks NetUtils.isNetworkAvailable(this). If that returns false, it shows the fixed zanim_network_error_please_check toast. Otherwise it shows the error's message, or the same fixed string when the message is empty. ReceptionModeActivity, OrderRemarkActivity, FileDownloadActivity, OrderQueryDialogFragment and MessageModifyOrderViewHolder follow the same offline-first pattern. The aim is to point all of them at com.youzan.mobile.zanim.util.NetworkUtil and its isNetWorkAvailable. Keeping two helpers invites the screens to disagree about what "online" means.

Inside each observer I only swap the import and the call. The branching and toast text stay untouched. The one thing I still need to check is whether NetworkUtil.isNetWorkAvailable reports the same result as the old helper in edge cases, such as a connected-but-unvalidated network. It should also handle the nullable context the dialog fragment passes. A test should pin down that the offline toast wins when the device reports no connectivity. It should also pin down that the server message, or its empty fallback, shows when the device is online.